In the order-id request flow, the local variable that holds the value from `gameData.getRoleId()` is named `roleName`, even though it is a role id. It is then passed into `MelleRelComImpl.getOrderId`. The same misleading name appears in both order-request paths. This invites someone to later pass a real role name there, or to misread what the server receives. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both places where PluginTools builds an order request, the code reads `gameData.getRoleId()` into a local called `roleName`. It then hands that local to `MelleRelComImpl.getOrderId` in the slot between `productName` and `timeStamp`. The comment just above already says "roleId", so only the identifier disagrees with the value. The mismatch matters because `gameData` probably also exposes a role name. A maintainer reading `roleName` could reasonably "fix" the call to use that getter instead, which would silently change what the server receives.

I rename the local to `roleId` in both blocks and update the matching `getOrderId` argument in each. I leave the argument order and the value source untouched. I am not changing the getter, because the value going out is meant to be the id; only the name was wrong. A small shared helper for the two copies is tempting, but it is out of scope for a naming fix. The companion cleanups elsewhere, `isWarming` to `isWarning` and `statues` to `status`, are the same kind of purely local rename. Each local is scoped to its own block, so nothing outside needs adjusting. I should still check whether the parameter name inside `getOrderId` itself says "roleName". A test, if any, only needs to confirm that the request still carries the role id in the same position.